Opening the live chat website breaks when a user's first or last name has spaces, ampersands, accented letters or other special characters. The redirect URL comes out malformed, so the chat page gets wrong or truncated details. Names should reach the chat page exactly as entered, the same way the email already does.

Right now `openLiveChatWebsite` URL-encodes only the email with `URLEncoder.encode` and UTF-8. It puts `firstName` and `lastName` into the `live_chat_redirect_url` string resource raw, and the doc comment says so. A name like "Mary Ann" or "O'Brien & Co" therefore produces a URL that `Uri.parse` may read wrongly. An ampersand can split off a new query parameter, and a space or non-ASCII character can corrupt the value. The fix is to run both names through the same encoder before formatting, and to update the comment to match. I'm keeping the email encoding as it is so all three parameters are handled the same way.

One thing to check: the resource probably puts these values in query parameters. `URLEncoder` produces form encoding, with "+" for spaces, and that is what the email already gets, so it should be acceptable. A test should cover a name with spaces, an ampersand and accented characters, and confirm the final URI decodes back to the original values.